In the boost list setting screen, the keyboard-resize path passes around an opaque integer whose names are unclear: "dr" in the listener and in setViewHeight, and "rootDom" in onKeyboardChanged. The value is the full available height that the keyboard height is subtracted from, but nothing in the names says so. Anyone reading or debugging the resize logic has to reverse-engineer what the number means. I want the names to say plainly that this is the screen height, used consistently through the whole path, with no change in behaviour.

Right now the KeyboardLinearLayout listener receives three values: isShow, a second int named "dr", and softKeyboardHeight. It forwards them to onKeyboardChanged, where the same int is called "rootDom". When the keyboard height differs from the cached keyboardHeight, the method posts setViewHeight with a zero delay. setViewHeight takes the value as "dr" again and sets marginLayoutParams.height to that value minus softKeyboardHeight. The doc comment on setViewHeight already describes this as the full available height minus the keyboard height, giving the full height back when the keyboard reports 0. So the value is clearly the screen height. The two names it carries tell a reader nothing, and they don't even match each other.

The fix is purely a rename. I'll call the value screenHeight in the lambda parameter, in the onKeyboardChanged parameter, in the captured argument passed to setViewHeight, and in setViewHeight's own parameter and subtraction. I'm not adding a field, and I'm not changing the listener interface. Lambda parameter names are local, so renaming them doesn't touch KeyboardLinearLayout's contract. The order stays isShow, height, keyboard height, so no argument gets swapped. I'm also leaving the shared layout params object, the zero-delay post and the keyboardHeight caching exactly as they are.

There's nothing else to update, since these are private and local names inside this activity. I still need to check that nothing else calls onKeyboardChanged or setViewHeight in a way that depends on the names. Java doesn't bind arguments by name, so that shouldn't be an issue. No new test is strictly needed, because behaviour doesn't change. If one exists or gets written, it should pin down two things: the root height ends up as screen height minus keyboard height when the keyboard opens, and the full height comes back when the keyboard height reports 0.